The user page fragment no longer compiles against the current library and framework APIs. The fragment's root view is now treated as possibly absent, so calls on it are rejected, and the call that asks the article module to check for private preview template updates no longer accepts the type argument it passes. The fragment must build again and behave as before: refreshing, the progress indicator, and enabling pull-to-refresh on login changes.

Today the fragment calls `view.findViewById(...)` directly in `refreshPage`, `showProgress`, `hideProgress` and the `LoginStatusEvent` consumer. The compiler now sees `view` as a nullable `View?`, so each of those direct calls fails. `checkArticlePreviewTemplate` calls `BusinessBus.post<Any>(null, "article/checkPrivateArticlePreviewTemplateUpdate")`. The explicit type argument no longer fits the declaration, probably because `post` is no longer generic. Other call sites already call `BusinessBus.post` without one.

For the view access I could use a safe call, `view?.findViewById`, but that would quietly change behaviour: a refresh or progress update with no view would silently do nothing instead of failing as the old code did. I want this to be a compile fix with the same runtime meaning, so I assert non-null with `view!!`. The `?.let` on the returned swipe layout stays as it is. The post call just loses `<Any>` and keeps the same route string and null context. Whether the login event can arrive after the view is destroyed still needs a look on its own.

Other files in the module need matching fixes for the same API shifts. `ThemeManager`, `LoginChecker` and `UserMiscInfoManager` members become method calls, the post model is read through properties, and a listener signature narrows to `Map`. A test should pin down three things. When logged in, `refreshPage` scrolls the recycler to position 0, sets refreshing to true and requests the user. `hideProgress` clears refreshing. A `LoginStatusEvent` sets the refresh layout's enabled state to match `LoginChecker.isLoggedIn()`.